Some code passes raw magic numbers where the platform already defines named constants. The camera preview renderer is added with -1, -1 for its size, and a comment is needed to explain that this means fill the container. Readers should be able to see the intent at a glance.

In createCamera I build a SurfaceViewRenderer and add it to previewContainer with the bare values -1, -1 for width and height. A comment above the call explains that these mean MATCH_PARENT, so the renderer fills the container in both modes. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the call, and a careless edit could separate the two. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in the code itself. It also lets me shorten the comment to two plain statements: the renderer fills the container, and it is added in both modes.

MATCH_PARENT is -1, so nothing changes at runtime. No test needs to change. At most, a check that the renderer's layout params report MATCH_PARENT would pin the intent down. A related cleanup elsewhere replaces a hand-written two-zero-byte array with BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. That one also keeps behaviour the same and only names the value.